The data binding classes for the checkout screens, such as FragmentStepUpBindingImpl, call into their base class through short, unclear names like a, L, J, F, N, V, z, A, P and T, and set a bare field k on the included binding. None of this matches the data binding library's ViewDataBinding API, so these classes are hard to read and probably do not build or override correctly against the real base class. Every one of these binding classes should use the library's standard method names and argument orders, with unchanged behaviour.

Right now FragmentStepUpBindingImpl works only through opaque names. The static block registers the included error layout with includedLayouts.a(index, int[], int[], String[]). The public constructor maps views through ViewDataBinding.L. The private constructor links the included binding by writing viewDataBinding.k = this, then calls T(view) and J(). The overrides are F, J, N, V and z, and z calls A() on the included binding. The comments also talk in these terms, for example "J() narrows this to 2" and "z() clears both". What these names mean is unclear, but I can tell from how they are used which library call each one stands for.

What I need is for these classes to line up with the actual ViewDataBinding contract. That means IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, executePendingBindings and requestRebind. Two of these are not simple renames, because the library orders the arguments differently. setIncludes takes the layout-name String array second, before the index array and the layout-id array. onFieldChange takes (localFieldId, Object, fieldId) rather than (int, int, Object). In this file I keep the parameter names i and i2 and only move them, so the body still reads i as the local field id and needs no edits. Writing the k field directly is replaced by setContainedBinding, so the base class handles the parent link itself.

I could leave the short names and add wrapper methods with the library names, but the @Override annotations would then point at the wrong things, and two naming schemes would sit side by side. Renaming in place is cleaner, and behaviour stays the same: the dirty flags still start at -1, invalidateAll still narrows them to 2 and invalidates the included binding, and executeBindings still clears the flags and runs the included binding. setVariable still returns true without storing anything.

This is not limited to one file. ItemAddedGiftCardBindingImpl and ItemExpiredCreditCardBindingImpl get the same setIncludes reordering and the same onFieldChange parameter order. In ItemExpiredCreditCardBindingImpl the include sits under slot 1 rather than the root. ItemExpiredGiftCardBindingImpl has no includes and passes null to mapBindings. Its comments name F() and z(), and those need rewording too. Other binding classes in the project probably follow the same pattern and still need a look. I also want the null check around setContainedBinding kept, and the slot counts passed to mapBindings left alone: 10 here, 15, 20 and 9 elsewhere.

For testing, the module has to compile against the real library, which proves the overrides bind. Then I would inflate the step-up layout and check these things. hasPendingBindings is true right after construction. checkoutErrorBinding is non-null and is slot 1, an IncludeCheckoutErrorAllRoundedBinding. After executePendingBindings, hasPendingBindings is false for both the parent and the included binding. Invalidating the parent makes both report pending work again. A check that the include lands in the right slot also catches any mix-up in the setIncludes argument order.